The flight search request mapper has fallen out of step with the code it depends on, so it no longer compiles. The page-type enum it imports now lives under a different name and package. The price-option provider exposes the selected option through a getter function, not a property. The search parameters object has renamed several of its constructor arguments. The mapper needs to build against these current APIs while producing the same search request as before, with the same stage, price basis, bag counts, sorting, filters and price-check flag. Until it does, flight search cannot ship.

Right now the mapper imports `entry.PageType` and switches on its two values, `FRONT_DOOR` and `RESULTS_PAGE`, to choose a `FlightSearchStage`. It reads `flightPriceModeHandler.selectedFlightsPriceOption.filterPriceMode` as a property. It builds `FlightSearchParameters` with the named arguments `passengers`, `checkedBagsCount`, `carryOnBagsCount`, `sorting`, `filters`, `encodedDeeplinkFilterState`, `encodedClientFilterStateIris` and `priceCheck`. None of these names match what the surrounding code now offers, so the job is to rename, not to change behaviour.

For the page type, I use `app.trips.entry.EntryPoint`, which has the same two constants, `FRONT_DOOR` and `RESULTS_PAGE`. The `when` stays exhaustive with both branches, and each maps to the same stage as before. If `EntryPoint` turns out to have more constants, the compiler will reject the `when` and I will have to decide how to map them. I need to check its definition for that. I also need to check that `request.pageType` is now typed as `EntryPoint` and not the old enum, or the call will not type-check. The price-option lookup becomes `getSelectedFlightsPriceOption()`. The `when` over `PriceTaxMode` that follows it stays exactly as it is.

For the constructor, I pass the same values under the new names. That means `passengerCount`, `checkedBagCount`, `carryOnBagCount`, `availableSorting`, `availableFilters`, `serializedFilters`, `bookingOptionFilters` and `isPriceCheck`. The source fields on the request keep their old names, so only the parameter labels change. The mapping I must get right is `encodedDeeplinkFilterState` going to `serializedFilters` and `encodedClientFilterStateIris` going to `bookingOptionFilters`. Both are probably the same type, so a swap between them would still compile and go unnoticed. I will keep named arguments instead of positional ones for that reason, and because the comment notes that some parameters are left at their defaults. The CO2 sort option still gets added when `isCO2FilterEnabled` is true.

A test should build a request for each entry point and check the resulting stage. It should check that `DAILY_TAXES` maps to `PER_PERSON` and `TOTAL_TAXES` maps to `TOTAL`. Most importantly, it should assert that each encoded filter string ends up in the intended parameter, along with the bag counts and the price-check flag. That test guards against silent swaps between the renamed fields.